The service details list shows wrong or broken amounts. The per-unit price line keeps a stray decimal point before the ",-". Fractional quantities are cut down before the line total is worked out, so 2.5 units at 10000 come out as 20000, and very large totals can wrap. When the reply leaves the price or quantity empty, the list crashes instead of showing something. Customers need correct totals and a list that always renders.

In `ListServiceDetailsAdapter`, `setCurrencyFormat` runs the amount through `DecimalFormat("###,###,##0.00")`, so its result always ends in a separator plus two digits. The quantity line takes `substring(0, price.length - 2)`, which removes only the digits and leaves the separator hanging before ",-". For that line I cut one more character so the whole decimal part goes. The net lines keep the `- 2` cut and still end in "-".

When net is null, the fallback total converts both `pricePerUnit` and `quantity` with `toInt()` before multiplying. That throws away fractional quantities and can overflow Int. I multiply the values as they arrive instead. If either value is null the total is null, `toString()` gives "null", and `toDouble()` throws. I don't want null checks scattered across every caller, so I make `setCurrencyFormat` itself use `toDoubleOrNull()` with 0.0 as the default. That also covers a null `pricePerUnit` on the quantity line, which goes through the same function.

A test should check these cases:
- The quantity line reads like "2x Rp10,000,-" with no leftover separator.
- 2.5 units at 10000 give a net of 25,000.
- A null price or quantity shows 0 instead of crashing.
- A non-numeric string passed to `setCurrencyFormat` also gives the formatted zero.

The grouping and decimal symbols depend on the default locale. The fixed-length cut still works because the format always ends in exactly one separator and two digits.